The home fragments no longer match the learning-environment checker and banner pager callbacks: each fragment names the environment callback differently, and the banner handler is tied to page selection rather than item taps. Both fragments should re-check the environment on change, and banner taps should reach the handler.

Right now this fragment's `LearningEnvChecker.Listener` overrides `onChange(LocalServerInfo)`. `HomeDeskFragment` overrides `onDetectLocalServer(LocalServerInfo)` for the same interface. Both carry `@Override`, so they cannot both match one interface method. I am settling both on `onEnvironmentChanged`, which says what actually happens: the local server info changed, so `checkLearningEnv()` runs again. I could keep the old names as default methods that forward to the new one, but that only keeps two vocabularies alive for the same event. The interface declaration and the place in the checker that calls the listener still need a look so they use the same name.

The banner's `ClassViewPager.ViewPagerListener` currently overrides `onPageSelected(int position)`. The body probably acts on the item the user tapped, and the name is easy to confuse with the ViewPager page-change callback. I am renaming it to `onClickItem` and leaving the body and its `bannerList` guard as they are. The interface and the pager code that calls it have to change to match. Tests should check two things. An environment change must call `checkLearningEnv` in both fragments. Tapping a banner must deliver the right position, with no action taken when the list is null or empty.